After the "my" tab is reset, the old MyFragment stays in the main activity's container. Switching back to the home tab can leave the stale page showing, and reopening the "my" tab stacks a second MyFragment on top of it. After a reset, the home tab should display cleanly and exactly one fresh "my" page should exist.

Today resetMyFragment in MainActivity only sets the myFragment field to null, and its comment says the next showTab(1) builds a new one. The fragment manager still holds the old instance, though. Tab switching probably only hides or shows the fragments it keeps references to, so the orphaned instance is never hidden when home is selected. The next showTab(1) then adds a second MyFragment beside it. The fix is to remove the existing fragment from the manager in a transaction before dropping the reference, guarded for the case where it was never created. I'm choosing removal over hiding because hiding would still leave a stale instance around.

In StartMainScreenTest I'll open home, click rb_my_button, and keep the current MyFragment. Then I'll call resetMyFragment and click rb_home_page, and assert the old fragment is no longer visible. Last, I'll click rb_my_button again and assert the fragment manager holds exactly one MyFragment.